The time-source list adapter's view-type helper still extends the old untyped base class. It takes items as Any, casts them to SourceBean, and uses a static helper to detect placeholders. The other adapters are moving to a single typed binding-provider API. This one should match them so that items are typed at compile time and the view type still comes out right.

Right now TimeSourceAdapterClosure extends BaseAdapter and lists ItemSettingTimeSourceBinding and ItemSettingTimeSourceMoreBinding in `pages`. Its getItemType takes Any and casts it to SourceBean before calling typeOf. typeOf returns 1 when PlaceholderSourceBean.isPlaceholder says the item is a placeholder, and 0 otherwise. The owning TimeSourceAdapter is switching from an `imageOptions` property to a `bindingProvider: BindingProvider<SourceBean>`, so this class has to become a BindingProvider<SourceBean> or that assignment won't compile. SettingAdapterClosure and EventRepeatAdapter follow the same pattern.

I'll rename `pages` to `bindingTypes` and keep the same two bindings in the same order, because the view type is the index into that list. With the generic parameter, getItemType receives SourceBean directly and the cast goes away. I'm replacing the isPlaceholder call with an `is PlaceholderSourceBean` check, which the adapter's long-click handler also uses now. That only behaves the same if every placeholder is an instance of that subclass, and I still need to confirm it. A test should check that a placeholder item maps to type 1 and a normal source maps to type 0.